The SDK's single-argument callbacks are typed against an opaque local interface, zy1, instead of Kotlin's standard one-argument function type. Those callbacks should use Kotlin's standard function type, so they interoperate with ordinary Kotlin lambdas and the code reads clearly.

Right now VerificationActivity$onCreate$4$1$3 takes the remembered ContextResultHandler out of the composer and casts it to zy1. It then passes it to VerificationFlowKt.VerificationFlow as the onResult callback. zy1 is an unclear local interface that plays the role of a one-argument function. I want Kotlin's Function1 to fill that role everywhere. Because the handler class and the flow entry point share the type, I can't change this cast by itself.

ContextResultHandler itself has to implement Function1, and so do the other implementers. That includes VerificationFlowResultLambda, the phone and bank adapters, the language-sheet helpers, ComposeStateLambda, ScreenCallbackLambda and TextInsertionAction. Fields and constructor parameters typed as zy1 change the same way. VerificationFlow's parameter type probably needs updating too, which I still need to confirm. Here the cast simply becomes Function1, and the zy1 import is replaced by kotlin.jvm.functions.Function1. A test should check that VerificationFlow still receives a working result handler and that it delivers a VerificationResult when called.